Several screens in the app, among them the add-to-subscription screen, get their inputs only through a custom constructor. When Android destroys and re-creates a fragment, for example after a configuration change or after the process is reclaimed in the background, those inputs are lost. Re-creation also needs a public no-argument constructor, which these fragments lack. The result is crashes or screens showing the wrong product, category or amount. These screens should come back with the same product, category, child name and search origin the user opened them with, so that returning to the app does not break the flow.

Today AddToSubscriptionFragment has only the six-argument constructor. It stores productChildId, productId, categoryId, categoryName, mChildName and isSearch in fields, and categoryId and categoryName are final. The comment above the constructor admits that these arguments are lost when the system recreates the fragment. The framework rebuilds fragments reflectively through a no-argument constructor and hands back only the arguments Bundle, so nothing the constructor set survives. The same pattern runs through CategoriesListFragment, the PayU fragments, EditProfileFragment, TransectionDetailsFragment, ActivePauseSubsDetFragment and probably others, so I am applying one shape everywhere.

The cleanest fix would be a newInstance factory plus rewriting every call site. There are many callers, so instead I keep the existing constructor and have it also write each value into a Bundle through setArguments. I add an empty public constructor for the system to use. In onCreateView I read every field back from getArguments(). That works for both paths: on normal creation the Bundle mirrors what the constructor just set, and after re-creation it restores the values. The two fields have to stop being final because they are now assigned outside the constructor. The ValidFragment suppression stays, and its comment needs rewording. For the other screens that hold model objects rather than primitives, I serialize them with Gson into a string and only deserialize when the field is null.

One edge case: getArguments() would be null if anything ever builds the fragment with the empty constructor directly rather than through re-creation. I need to check that no caller does. The keys must match exactly between put and get, or the defaults of 0, null and false silently replace the real values. A test should create the fragment with known values, force re-creation through a recreate or config change, and assert that the product IDs, category, child name and isSearch back-press behaviour all survive.